The policy classes spell the same metadata in different ways. FtpPolicy writes @ObjectType(typeKey=...) while FtpUserPolicy writes @ObjectType(name=...). The conditional @DependsOn getters in FtpPolicy use condition=, while FtpUserPolicy uses target= and method=. Other classes use typeMethod= and @TaskIcon(value=) or (icon=).

This should be one vocabulary used everywhere. The object type display key should be displayKey. The condition method on a dependency should be methodName. This lets every class be read the same way, and the SSL dependency conditions in FtpPolicy keep working.

FtpPolicy is marked @ObjectType(typeKey = "FTPP_TYPE"). It has four getters for SSL initiation and termination policy names, on the listener and remote sides. Each has @DependsOn with type set to SslInitiationPolicy or SslTerminationPolicy, dependencyType STRONG, and condition naming isSecureListener or isSecureRemote. The related classes use different attribute names for the same ideas. That probably means the annotation declarations are being settled on one set of names. Once they are, any class that still uses the old spelling stops compiling.

Java annotations cannot declare aliases for an attribute. Keeping the old names alongside the new ones would leave two attributes with the same meaning, and whatever reads them would have to check both. Renaming at each use site is simpler. In FtpPolicy, type and dependencyType already match the target vocabulary, so only typeKey becomes displayKey and condition becomes methodName. The key strings and method names stay exactly as they are. Attribute order inside an annotation has no effect, so the getter that lists methodName before dependencyType needs no reordering. I still need to check that whatever reads @ObjectType and @DependsOn by reflection asks for the new attribute names. The other policy and node classes must move in the same step.

A test should confirm that FtpPolicy reports displayKey "FTPP_TYPE". It should also check that each SSL dependency resolves with STRONG strength and calls the named condition. The listener dependencies should appear only when isSecureListener is true, and the remote ones only when isSecureRemote is true.